The adapter class that the Welmenix list screen uses is called WelmenixAdapter2. The trailing "2" says nothing about what the class does or why it is separate from any other adapter, so readers have to guess. The class is being renamed so that the name describes its role. This fragment must keep building and behave exactly as it does now.

WelmenixListFragment declares a public field of type WelmenixAdapter2. In its setup code it creates that adapter with the context, itemListener and an empty ArrayList, then attaches it to recyclerView, which uses a LinearLayoutManager. The adapter class itself is renamed to SharedWelmenixAdapter. Only its name and constructor name change; the fields, the held-not-copied list and addZikirler stay as they are. So this fragment needs three matching edits: the import, the field type and the constructor call. Keeping a deprecated WelmenixAdapter2 subclass as an alias would let old callers compile, but it would keep the confusing name alive. A clean rename is simpler.

Since behaviour does not change, there is no new logic to test. Other users of WelmenixAdapter2, including any code that reads adapter.zikirler from outside, probably need the same update and still need a look. A successful compile is the main check. The list screen should still load rows and handle clicks.